The message handler in the internet play screen switches on bare numbers such as 1, 6, 8, 13, 23, 101 and 102 to tell login responses, game list updates, moves, logoffs and connection events apart. Nobody can tell what a case handles without cross-checking the connection code, and a typo or a renumbered protocol message would go unnoticed. Each case should instead use the existing named message identifiers from the connection classes, so the handler reads as the protocol it implements and stays tied to one definition. Behaviour must not change.

The Handler in InternetPlay reads the payload bytes and a status tag, then switches on msg.what. Every label is a literal: 1 for login done, 6 for the game list, 8 for create game, 10 and 9 for join response and join, 11 for leave, 12 for start, 13 for a move, 14 and 15 for retreat, 16 for game over, 18 for chat, 20 for dismiss, 21 and 22 for draw, 23 for logoff, 25 for register, 26 and 33 for the remote side going away and coming back, 30 for player info, 32 for time sync, and 101 and 102 for the socket dropping and reconnecting. The only hint of meaning is the code in each branch and a couple of log lines such as "login done" and "register done".

The problem is readability and coupling, not a bug. The numbers are protocol message types defined on the connection side, and the handler duplicates them. If the protocol is renumbered or a value is mistyped, nothing catches it. The connection classes already expose names for these, InternetConnection for the protocol messages and Connection for the generic MESSAGE_DISCONNECTED and MESSAGE_CONNECTED events. So I can refer to those names directly.

I'm replacing the literals with those names and nothing more. An enum is the obvious alternative, but msg.what is an int set by whoever posts to the Handler, so an enum would need a lookup on every message and changes in the sender. Named int constants fit the Handler model without touching anything outside this file. I'm also keeping the case order as it is, with JOIN_GAME after JOIN_GAME_RESPONSE and REMOTE_CONN before GET_INFO_RESPONSE, so the change stays a pure renaming.

The edge case to check is that each constant holds exactly the number it replaces. I still need to look at InternetConnection and Connection and match every one: LOGIN_RESPONSE should be 1, LIST_GAME_RESPONSE 6, CREATE_GAME_RESPONSE 8, JOIN_GAME 9, JOIN_GAME_RESPONSE 10, LEAVE_GAME 11, GAME_START 12, MOVE 13, RETREAT 14, RETREAT_RESPONSE 15, GAME_OVER 16, MESSAGE 18, GAME_DISMISS 20, DRAW_REQUEST 21, DRAW_RESPONSE 22, LOGOFF 23, REGISTER_RESPONSE 25, REMOTE_DISC 26, GET_INFO_RESPONSE 30, UPDATE_TIME 32, REMOTE_CONN 33, MESSAGE_DISCONNECTED 101 and MESSAGE_CONNECTED 102. Since they are used as case labels they must be static final compile-time constants, or this won't compile. Reusing Connection's values for the two link events matters, because InternetConnection probably inherits them and the protocol codes must not collide with them. A collision would show up as a duplicate case label at compile time, which is useful.

Nothing else needs to change. The tag numbers passed to getTag, getTagByte, getTagInt and getTagString, like 0, 3, 6, 7, 16, 17, 22, 26, 28 and 30, are still literals. They are a separate namespace and a possible follow-up, and I'm leaving them alone to keep this step verifiable. Since the sender's values are untouched, every branch should run on the same message codes as before.

For testing, the key fact is that each constant has the value it replaces. A small unit test asserting the values of the InternetConnection and Connection constants would guard against future renumbering breaking this handler. Beyond that, a manual session covering login, listing, creating and joining a game, a move, retreat, a draw request, chat, and a forced disconnect and reconnect should behave exactly as before.